The static field in EclipseRuntime that caches the started bundle is named `plugin`, but after launch it holds the test bundle, not the plugin bundle. Inside `start()` it is first assigned the plugin bundle and later overwritten with the test bundle, so the name and the intermediate value mislead anyone reading or changing the code. The javadoc on `run` also speaks of a test "fragment" although the code installs a separate test bundle. The cached bundle's name and that doc should say what it really holds, with no behaviour change.

Today `start()` checks the static `plugin` field and returns it if set. Otherwise it installs the lenient dependency jars, the `adt` bundle, then the `plugin` bundle, storing that in the static field and adding it to `installed`. Next it installs the tests bundle into a local `tests`, starts everything whose activation policy applies, invokes `WorkbenchInEclipse.launch` through the tests bundle, and ends with `return plugin = tests`. So the field briefly holds the plugin bundle and then permanently holds the tests bundle. `run` loads `WorkbenchInEclipse` from whatever `start()` returns, so the tests bundle is what callers depend on.

I'll rename the static field to `tests`, since that is what it caches. The plugin bundle no longer needs a separate variable; it can go straight into `installed`. The local `tests` in `start()` now shadows the field, so the final assignment has to name the field as `EclipseRuntime.tests`. Renaming the local instead would also work, but writing the class-qualified form keeps the local matching the bundle's role and makes the shadowing plain. I'll also correct the `run` javadoc from "fragment" to "bundle".

Behaviour should stay the same. The field is now set only at the end of `start()`, after `launch` runs. If a failure is thrown before that point, the field is never assigned and the next call tries again, whereas today a failure after the plugin install leaves the plugin bundle cached. The method is still `synchronized`. No new test is needed. The existing tests that go through `run` should still pass, and they show that the cached bundle is still the one that loads `WorkbenchInEclipse`.